The authenticate step in the lifecycle action reaches into the operation through a field with a one-letter name whose meaning is unclear, both when running the operation and when reading its result code. It should read clearly at this call site, consistent with the other places that run library operations.

Right now the action builds an AuthenticateOperation with the client's context, the service URL, "pts" and the session id. It passes the operation's field `a` to Operation.execute and then to Operation.getResultCode. Nothing about `a` says what it holds. It is probably the per-operation handle the static library calls act on. The association path in KeypascoClient already goes through `operation.handle`, so the field on Operation is being renamed to `handle`. Both uses here have to follow the rename or this file no longer compiles. I'm doing a straight rename rather than adding a wrapper method on Operation, because the static execute/getResultCode pair is the pattern every caller already uses.

Behaviour should stay exactly the same. It's the same object, passed to the same two calls in the same order. The resultCode and started handling after them is untouched. I still need to search the project for any other reads of the old field name, since any leftover one will break the build. A test should check that the authenticate action still executes and reports the library's result code as before.